When a web page asks the app for a date (the showDatePicker call, for example a birth date), the picker opens, but pressing OK never gets the chosen date back to the page. The picker sets a fragment result that no screen listens for and just pops itself. The page should receive the picked date, including the era name, Western year, era year, month and day, as its input-date notification, and the picker should then close. Without this, forms that need a date cannot be filled in.

The OK handler in the date picker fragment sets a result under FRAGMENT_REQUEST_KEY and pops the back stack, and nothing consumes that result. ShowDatePickerLambda already builds the page notification through WebViewIF.ShowDatePicker and navigates back, so I want the OK handler to invoke it with the uri, the binding and the fragment. The alternative is a result listener on the web screen. Reusing the lambda keeps the conversion in one place.

The lambda as it stands does not match the picker it is meant to serve. It reads firstPart.pickerName, pickerYear, pickerMonth and pickerDay, but the binding's pickers are eraPickerNumberPicker, yearPickerNumberPicker, monthPickerNumberPicker and dayPickerNumberPicker. It reads eraStartYears, but the fragment keeps the start years in eraYears. It also posts through an unclear modalEvent.i call, where I want getModalEvent().setValue. The fragment has to expose startEraIndex, eraNames and eraYears as JvmFields, and get the UrlRouterViewModel as an activity view model through eraPreferenceLazy, so the web screen sees the event. AppPreferences needs to store the server's eras, with names and start years per index, so the lists are filled.

Two details need care. The era picker's value is relative, so startEraIndex must be added before indexing both lists. The Western year is the era's first year plus the era year minus one. Integer.parseInt on the stored year fails if the eras have not loaded, so the test should wait until getEraName(0) is set. Then it should ask for 1990-05-15 within 1950–2010, press OK, and check that the page gets the date and the picker closes.